The network layer class still carries the leftover name NetworkManager2, and every caller that fetches the shared request queue spells it that way. We want it called NetworkManager everywhere, so the name reads cleanly and callers refer to one consistently named network manager.

In ContactLookup, the ContactLookupFactory's fetchContactDetails imports unnamed.NetworkManager2. It types the queue from Messaging.getInstance().getRequestQueue() as NetworkManager2. The class is being renamed to NetworkManager, so this file has to follow, or it stops compiling. There is no behavioural change here. The same request queue, the GetContactDetailsFromDifferentServer action and the path parameters all stay as they are.

The rename touches many files together. These include the contact error listener's constructor parameter, the static getInstance(context) calls in the announcement, simple mode, lock, kick, call forward and block list code, and the Kotlin callers that use getUserAgent and getToken in the Retrofit interceptor. Probably Messaging.getRequestQueue's declared return type has to change as well, and I still need to check that. A plain rename is simpler than keeping an alias type, and there is nothing to pin in a test beyond the project building and contact lookups still going through the same queue.